The private LiveData field in BoxListViewModel is misspelled as "liveDateBoxList", as if it held a date rather than LiveData. Anyone reading or searching the view model has to work around the typo, and it makes the code look careless. Please rename the field to spell "Data" correctly. Behaviour must stay the same, and the public methods that activities and fragments call must keep working exactly as they do now.

BoxListViewModel holds a MutableLiveData<Boxlist> in a private field whose name says "Date" instead of "Data". The field is created in the constructor after the Room lookup. It is set when a posted result carries a non-null box list, and it is returned by getLiveData. The setter writes to it too, but only for a non-null list, so observers keep the last value. Because the field is private, renaming it only touches this class. I need to change the declaration, the constructor assignment, both setValue calls and the getter's return.

The public setter setLiveDateBoxList has the same typo. Renaming it would be cleaner, but callers in other files probably use it, so I leave its name alone for now and keep the change internal to this class. I should still grep the project for reflection or string-based access to the old field name, though that seems unlikely. No behaviour changes. Existing tests of the view model should pass untouched, and a quick check that getLiveData still emits after setLiveDateBoxList, and ignores null, is enough.